When a gig is opened again from a push notification or a link, the gig detail screen does not receive the reloaded survey. The survey loader posts to state the screen does not observe and calls a use-case path that is not wired. The refreshed survey should reach the screen that displays it, and a failure should surface as a normal error message.

Today GigSurveyLoader shows the loader and fetches through viewModel.surveyUseCase.repository.getSurvey. On Success it pushes the survey data into gigsState via an unclear `k` call. On MobileMoneyOperatorException it pushes a message into detailState, falling back to content_default_error when the message is null or empty. Then it hides the loader. The detail activity is being switched to observe gigViewModel.detailLive, so the survey has to be posted there with postValue. The fetch should go through surveyRepository.service.fetchSurvey, which GigViewModel exposes by making surveyRepository a public val.

For errors I call viewModel.showError, as the sibling loaders now do, rather than writing to a separate state. I keep the default-string fallback for null or empty messages, unlike GigQuestionLoader, which posts an empty string. GigViewModel needs an entry point that launches the loader in viewModelScope. A test should check that a Success posts exactly the SurveyResponse data to detailLive. It should check that an empty error message shows the default string, and that hideLoading runs after either outcome.